Subclasses of SuperBaseAdapter must implement a row-holder factory even when they build their own view holders, which means writing dead boilerplate. The adapter also cannot insert or remove a single row with an animated update; the only option today is a data reset with a full refresh. Both gaps should be closed.

Right now onCreateItemHolder is abstract, so every subclass of SuperBaseAdapter has to implement it. Adapters that override onCreateViewHolder themselves never call it, yet they still need a stub. I am making it a concrete method that throws UnsupportedOperationException instead of returning null. That way an adapter that forgets both overrides fails right away with a clear message, rather than crashing later on a null holder. Subclasses that already implement it keep their own version.

The existing data-setting path changes mData and then calls notifyDataSetChanged when notify is true. That drops the item animations. I am adding two methods. One inserts into mData at a position and calls notifyItemInserted. The other removes at a position and calls notifyItemRemoved. A position that is out of range throws from the list itself, which seems acceptable. If the adapter offsets positions anywhere, for example for headers, it still needs a check so these indices line up. Tests should cover several things: the data contents after add and removeAt, that the matching notify call fires, and that calling the default onCreateItemHolder throws.